The home screen code no longer builds. The helper classes around HomeFragment (the page-change listener, the message handler, the add-room click listener) call into the fragment and its pager adapter with names and call forms that don't match what those classes offer. Several implementing screens also use callback names that have drifted from their listener interfaces. I want the home screen and these callers to agree again so the project compiles and behaves as before. Switching pages, loading homes, renaming a gateway and adding a room should keep working without crashes.

Inside HomeFragment, setTitle, updateGatewayName and loadHomes are private. The companion classes reach them through static forms that take owner as the first argument, such as HomeFragment.setTitle(owner, ...), HomeFragment.loadHomes(owner, ...) and HomeFragment.updateDevice(owner, ...), which the fragment does not provide. The cleanest fix is to make these three methods package-private and have PageChangeListener and MessageHandler call them on owner directly. The other option is to add static bridge methods, but that keeps two ways into the same logic for no gain. updateGatewayName takes the place of the old updateDevice call, because the message carries a did and a new name.

The fragment also calls adapter methods under stale names. getPositionByDid becomes findPositionByDid, setPages becomes setData, getHomeRecord becomes getHome, and refreshPage becomes loadPage. The listener's expandGroup also becomes loadPage, and MessageHandler's selectGroup becomes hasDid. I still need to check the adapter's real signatures and return values. updateGatewayName only changes the title when the position found for the did equals pager.getCurrentItem(), so a did that isn't found has to give a position that can never match. The page-change code passes an index of -1 or one past the end, so loadPage must ignore out-of-range values. refreshCurrentPage keeps its own getCount guard. getCurrentDid depends on getHome returning null for a missing record.

MessageHandler also needs showToastText and isProgressShowing in place of applyGatewayName and isLoading, and the listener-implementing activities need their overrides renamed to match their interfaces. Tests should cover these cases: renaming the gateway on the visible page changes the title, renaming one on another page doesn't, loading a shorter list while the pager is past its end doesn't throw, and swiping at the first or last page leaves the adapter untouched.